The database statement classes extend and import types with unclear single-letter names such as `l` and `h_2`. They override a method called `c()`. This makes the Room-backed queries hard to read and maintain. They should use the real Room and SQLite support names so the code reads clearly.

UpdateOrderFavoriteLockQuery extends `l`, takes an `h_2` database in its constructor, and overrides `c()` to return the item_settings_table UPDATE SQL. Nothing in the class says that `l` is Room's shared statement base, that `h_2` is the database, or that `c()` supplies the query text. I want it to extend `SharedSQLiteStatement`, take a `RoomDatabase`, and override `createQuery()`. The SQL string and its placeholder order (itemOrder, isFavorite, isLocked, origin, EntityId) stay exactly as they are, so callers that bind values keep working.

This is one step in a wider rename. The sibling delete and update statements in favorites, vod, livecat, series, seriescat, category and channels need the same treatment. So do the insertion and update adapters, where `a(f_2, …)` becomes `bind(SupportSQLiteStatement, …)` with `bindLong`, `bindString` and `bindNull`. The DAO implementations that construct these classes probably need a look so their argument types line up. A good check is that the project compiles against Room. A DAO test running this update should also confirm that the correct row's order, favorite and lock flags change.